The parent-fragment provider in the file browser calls null checks through `app.checks.Intrinsics` with a terse `e(...)` name. The codebase is moving to the standard Kotlin `Intrinsics` helpers with descriptive names. This file should follow suit so null checks read clearly and stay consistent everywhere.

Today `ParentFragmentProvider` imports `app.checks.Intrinsics`. In case 0 it calls `requireParentFragment()` on the held fragment and passes the result to `Intrinsics.e` with the message "requireParentFragment(...)". The default case returns a `ViewModelFactory` built with 1 and the fragment. The one-letter name hides intent. Sibling classes, such as the dialog's provider, `FragmentContextProvider`, `IxvaRexObserver`, `PropertyEditorFragment` and `PlotExportAction`, are being moved to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `ToolbarStateHandler` is moved off `runtime.NullChecks` the same way.

I'll swap the import and replace `e` with `checkNotNullExpressionValue`, keeping the message text. I probably shouldn't rename the helpers inside `app.checks` instead, because the other files use the Kotlin class directly. I still need to check whether anything else uses `app.checks.Intrinsics` before removing it. Behaviour shouldn't change: `requireParentFragment()` still throws IllegalStateException when there is no parent. A test should confirm that the parent fragment comes back unchanged and that the factory is still returned in the default case.